The centre-dialog base class sets its layout size and gravity with bare numbers (-1 and 17) and explains them in a comment. That makes the code hard to read and check. It should say what it means directly and behave exactly as it does today.

In onStart, BaseCenterDialog gives rootLayout FrameLayout.LayoutParams(-1, -1) and passes 17 to both rootLayout.setGravity and getWindow().setGravity. A comment explains that 17 is Gravity.CENTER. The numbers are right, but a reader has to trust the comment or look the values up. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for both gravity calls, add the android.view.Gravity import, and shorten the comment so it states the intent rather than the number. I don't need a new helper or a shared constant, because the framework names already say what is meant.

Nothing about behaviour should change, since these constants resolve to the same integers. The sibling dialog bases, BaseBottomDialog and BaseDialog, and MyProgressDialog get the same cleanup at the same time, so the package ends up consistent. A compile is the main check. A simple test could also confirm that, after onStart, the root and window gravity equal Gravity.CENTER and the root layout params are MATCH_PARENT.